LocationVillageViewModel is typed against WifTrainingRepoProvider, a repository whose name suggests it belongs to an unrelated module. That makes the wiring confusing. The ViewModel should take the village repository type that the rest of the repo layer now uses, so that its factory and the insert helper agree.

Right now LocationVillageViewModel takes a WifTrainingRepoProvider as locationVillageRepository. The factory, LocationVillageViewModelFactory, injects a Provider of that same type. The insertLocationVillages helper in app.database.repo also accepts it, passes the villages to upsertAll unchanged, and filters nothing. The repo layer is being renamed more broadly: TblRKSKRepository, TblGovtDirectoryRepository, AFHCReportingRepoProvider and others are replacing the older holder names. The village path needs to follow, and AFHCHRRepository is the type that helper and factory are moving to. I am only swapping the import and the constructor parameter type. The body, including the Dispatchers.IO work and the returned Job that callers must join, stays as it is.

The factory and the helper have to change in the same step, or the Dagger graph and the ViewModel will disagree on the type. I still need to check that AFHCHRRepository exposes the upsert the continuation relies on. A test should build the ViewModel through the factory, insert villages, join the Job, and assert that every entity is stored unfiltered.